The splash screen runs its own private main-thread handler to post the delayed "go to next screen" task and to cancel it when the activity is destroyed. The rest of the app schedules UI work through the shared handler helper in the base library, so the splash should do the same. Cancelling on destroy must still work through that shared helper.

Right now SplashActivity builds a `Handler` on the main looper as a field. It posts `splashTask` with `delayMillis` (3000 by default), and in `onDestroy` it removes that callback if the task is non-null. The base library's `HandlerUtil` already has `runOnUiThreadDelay`, backed by a single static handler. The catch is that it has no way to cancel. If I post through it, the activity could no longer stop the pending task, and it would still call `finish()` and start the next screen after the user has left. So I first need a `removeCallbacks(Runnable)` on `HandlerUtil` that delegates to its static handler.

With that in place, the activity drops its handler field and the Handler/Looper imports, posts through `runOnUiThreadDelay`, and cancels through the new helper in `onDestroy`. I'm dropping the null check. I expect `Handler.removeCallbacks` to just find nothing to remove for a null runnable, but it is worth confirming. A test should pin down that destroying the splash before the delay ends means the task never runs.